GoodsListTest does not reach the goods list the way a real cabinet does. Most of its tests write the device id straight into Hawk. Some of them also build SerialPortService by hand. Only the MQTT test runs the actual portrait boot, and it does that inline and digs through the started services itself. As a result, the tests can pass even when the boot fails to register the board, fails to store its id, or fails to start the serial and MQTT services. Every test should begin from the real boot. Then the whole portrait purchase flow is covered end to end, and the tests stay honest as the boot changes.

Today setUp starts the MockWebServer, points server_address at it, puts "D100" under the Hawk key deviceId and clears SerialPort. The MQTT test alone grants permissions and calls HomeBootTest.bootTo with a registration answer whose deviceId is D100. It then has the board answer its id, takes the ChoseActivity intent, waits for the initializeDevice request, and takes the next started service, asserting that it is LMQMqttService before building it. Separately, vendingReportsTheBoardsResultAndFinishes creates SerialPortService itself with Robolectric.buildService.

This is the problem. The id and the serial service come from the test rather than from the boot. If HomeActivity stopped storing the registered id or stopped starting SerialPortService, most of these tests would still pass. The MQTT test's approach is also fragile: it assumes LMQMqttService is the next started service. Once the boot starts SerialPortService first, that assumption breaks.

My plan is to move the boot into setUp. It calls bootTo with the D100 answer and boardAnswersId, and keeps the ChoseActivity intent in a field. Then it drains the two requests the server sees. The first is the request bootTo's comment describes as the IoT keys. For the second, I assert that its path contains initializeDevice. With that, the Hawk.put of deviceId goes away. The permission grant now sits inside bootTo, so the Manifest import goes too. For the MQTT service I use the shared HomeBootTest.host helper rather than peeking at one started service. It skips past other started services until it finds one of the requested class, then builds it with create and startCommand. The MQTT test keeps using the shared chose intent, so it clicks through ChoseActivity exactly as before. I considered keeping per-test boots. I don't want that: every test would repeat the same five lines, and setUp is where the shared precondition belongs.

Some edge cases need care. Because the boot now starts SerialPortService, the manual buildService in the vending test should go. A second instance would probably register twice for serial or EventBus traffic, so I drop it along with the SerialPortService import. Tests that count or take server requests now see the two boot requests already consumed in setUp. Any test that takes requests expects the next ones, so draining them in setUp keeps that order. Tests that assert on request counts still need a look; AdminTest needs the same adjustment to its count. The MQTT test also previously asserted that the started service was LMQMqttService. That check now lives in host's class-name comparison, whose assertNotNull fires if no service of that class was started.

The tests should pin down a few things. setUp must fail if initializeDevice is not the second request after boot. Every test should run against the boot's own registered id and serial service. The MQTT test must still find LMQMqttService no matter how many services start before it. Finally, the vending test should pass with only the service the boot started.